The phone test driver can't yet support several new scenarios. These include returning to the main menu from inside a story, reaching the poem quiz, using the in-story menu after a platform pause has already opened it, and choosing in a row. Each of these flows stalls or presses the wrong key. The driver should handle all of them so that integration tests for saving, continuing, pausing and the poem quiz can run reliably.

Today mainMenu treats any state other than MAIN_MENU_STATE as "still on the start screen". It then waits for START_STATE with no transition and presses CONFIRM. When the menu is reached another way, such as coming back from the story, it can sit in some other state and never hit START_STATE, so the wait hangs. I'll only go through the start screen when the state is NONE_STATE, LOGO_STATE or START_STATE. storyMenu always presses LEFT_SOFT, but after mid.pauseApp() the story menu is probably already open, so that press would likely toggle it shut. I'll press only when menuOpen is false.

choose presses CONFIRM and returns right away. A second choose can then run against the same, still-visible choice list and move the cursor before the scene has reacted. So choose should also wait until hasChoices clears or a transition starts. That also covers choices that lead to a scene change. I'll add a quiz helper that starts a new game, reads to the hall, takes the first option twice, waits for the scene-state map to settle and casts game.scene to PoemGame. Two tests check that this holds together. PoemQuizIT answers all six questions, and PauseIT drives storyMenu right after a pause.